Zipping a file produces an archive with the wrong name or in the wrong place. /data/trip.txt should become /data/trip.zip next to the original, but the archive is named without the dot. When the base name also appears earlier in the path, the name is cut at the wrong spot. File handles also stay open if zipping fails partway, and the source may be deleted while still open.

Right now `File.zip` builds the archive path with `absolutePath.replaceAfter(baseName, "zip")`. That replaces everything after the first match of the base name anywhere in the absolute path. No dot is inserted, so trip.txt gives "tripzip". If a directory shares the base name, as in /trip/trip.txt, the match lands on the directory and the path is cut short. I'll build the path from `absoluteFile.parentFile` plus the base name plus ".zip" instead. That ties the archive to the file's own directory and always adds the extension. A name with no dot keeps its whole name and gains ".zip".

The streams are closed by hand at the end of the try block, so any exception leaks both the input and the zip stream. On top of that, `deleteFile()` runs while the source is still open. Wrapping the input in `use` and the `ZipOutputStream` in `use` closes both, even on failure, before the delete check. The entry name stays `name`, and the catch still returns null. Tests should cover several cases: trip.txt in a directory named trip gives trip.zip beside it, and a file with no extension works. The archive should hold one entry with the original name and bytes, and the source should be removed only when `delete` is true.